The town action coroutine class does not build. Its suspend blocks refer to types and helpers that do not exist in the project: VerificationCodeSender, DraftProcessor, DraftOptions, DraftStore, ReviewGenerator, ReviewPeriod, ReviewResult, TownReplyRequest, UiMessage, FormStates and others. Because of this, the module cannot compile, and the reply, follow, diary report, nutrition goal and binding-change flows it drives cannot run. Each block should refer to the real models, services and request helpers of the town, nutrition, AI and settings features. Its behaviour must stay as it is: the same state writes, error messages and resume steps.

The class is one shared state machine, and caseIndex picks which suspend block runs. Case 0 posts a reply to "/api/town/posts/{id}/replies". One case generates a diary-style report into resultState. Another case processes a draft, saves it, and clears a store keyed by an id read from thirdState. Case 5 sends a verification code, then updates the request id, destination, cooldown and attempt count, and moves to VERIFY_CURRENT. The last case follows or unfollows a profile with DELETE when it is already followed and PUT otherwise. The control flow is coherent. The problem is only that the names it casts to and calls are placeholders that nothing in the project defines, so the file fails to compile.

I want to keep the state machine exactly as it is and retarget each reference to the project's own types. The sender becomes ApiService and its response becomes ChangeBindingInitiateResponse. The draft triple becomes FoodNutritionRepository, NutritionGoalProposal and ChatUser, with NutritionActivity as the processed value and NutritionBodyDraft as the keyed item in thirdState. The report pair becomes DiaryReportFetcher and DiaryReportPeriod, and the result becomes DiaryReport. The reply body becomes TownReplyInput, encoded with json.encodeToString. The response serializers become the generated `TownReply$$serializer` and `TownOK$$serializer` instances, and requests go through ApiRequestCalls.sendRequest. UI errors become ErrorMessage, with PanelUtilsKt.errorMessage for the generic case. The step value becomes SuccessStatus.VERIFY_CURRENT.

One alternative is to define the missing placeholder types so the file compiles as written. That would produce parallel models that nothing else uses, and the screens would still need adapters. Another is to rewrite the blocks as ordinary suspend functions. That would disturb the label bookkeeping that the create/invoke paths and resume steps depend on. Renaming in place keeps every constructor, every capture slot and the create switch aligned. All three constructors and the three matching create branches have to change together, or the casts in create will disagree with the parameter types.

Several calls do not exist on the real types with these continuation-passing signatures: processor.process, store.clear, generator.generate and sender.send. They need small bridging extensions, and I am putting those in a separate helper file. ChatUser.clear ignores its key and returns Unit. Two field mappings need care. I read cooldown from retryAfter and destination from maskedIdentifier, and the request id comes from identifierType, so that choice should be confirmed against what the later verify step expects. The report block's typed catch now names WalletConfirmException. Since it sits before the generic Exception catch, it stores the exception whole in thirdState and skips the fallback text. Whether the fetcher actually throws that type still needs a look.

The edge cases are the existing ones, and they must stay the same. A null cooldown gives 60, a negative one gives 0, and 30 stays 30. attemptState must hold a Number and gains one on each success. Only a non-failure outcome touches the request id, destination, cooldown, attempt count and step. A null profile throws inside the follow try and ends in "关注未完成，请稍后重试". A null thirdState in the draft case throws at the NutritionBodyDraft cast and is reported through fifthCapture. Loading and busy flags are cleared on every completion.

Tests should pin these down. The binding case needs the cooldown clamp, the attempt increment, and the step moving to VERIFY_CURRENT only on success, with failure leaving those states untouched. The reply case needs the request id and text sent through TownReplyInput, and "回复未提交，内容已保留，请重试" as an ErrorMessage on failure. The follow case needs the method choice and its failure message. The report case needs the typed exception to land in thirdState unchanged.